The entity card transaction detail page always opens its web view over plain http, whatever protocol the app server uses. It should follow the app server's protocol, and it should safely encode the serial number in the page address, so that the detail page loads correctly.

Right now EntrtyCardRecordDetailActivity builds its url from a fixed http prefix for the card store host. It appends the Serial_No extra raw, with no encoding, and passes the result to loadUrl. When the app server runs on https, this page is the odd one out. A serial number with reserved characters would also break the query string. I'll take the scheme from RequestUrl.APP_HOME using Uri.parse(...).getScheme() and put it before the card store host, and pass serialNo through Uri.encode. I'm not pointing the page at APP_HOME itself, because the card store is a different host. Only its protocol should match. APP_HOME could lack a scheme, and then getScheme would return null, so its value still needs a look.

The existing test only checks the end of the loaded url, so it needs to be tighter. It should set RequestUrl.APP_HOME to an https address before building the activity and then assert the exact https card store url with serialNo=SN1001. Before that assertion, it restores APP_HOME to rule.server.appUrl() so later requests go back to the test server.